The result callbacks in the coupon view model, and the ones in the user, order-management and settings view models, are typed to take a non-null value. The request helpers they are handed to probably deliver a null result when a call returns no payload. Today that doesn't fit, or it risks a crash. The callbacks should accept a possibly-null result so that empty responses reach callers cleanly.

In CouponViewModel, getVoucher, getMyBonus, qrGetVoucher, pickCoupon and recyclerCoupon each take a `(Any) -> Unit` callback. They pass it straight to getRequest, getRequestWithAll or getRequestWithNothing on the base view model. These helpers, getRequestWithNothing especially, most likely call back with null when the server sends no data body, so the non-null parameter type no longer matches what the base class passes. The fix is to widen every one of these callbacks to `(Any?) -> Unit`.

I could force a non-null placeholder inside each method instead. That would hide whether a payload actually arrived, and it would have to be repeated everywhere. Widening the type is consistent with the same change I'm making in User2ViewModel, OrderManageViewModel and SettingManageViewModel, including its stored result property.

The request arguments stay exactly as they are. What still needs a look is every caller lambda that treats its argument as non-null. Those will need a null check or a safe cast, and the compiler should flag most of them. A test should check that pickCoupon and recyclerCoupon invoke the callback when the response carries no data, and that getVoucher still passes through a real payload.